Across the activities, SharedPreferences are opened with a bare 0 as the mode, for example in getSharedPreferences("LANGUAGE_PREFS", 0) and the HOST_PREFS and USER_PREFS calls. A reader has to know the framework constants to see which mode that is. Every call site should state the intended private mode by name, with no change in behaviour.

In ResortHistoryActivity.onCreate, languagePrefs and hostPrefs are opened with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: a magic number hides the intent. The same pattern appears in many activities, including HostProfileActivity, HostResetPasswordActivity, ResortDetailsActivity and AddDiscountsActivity, and each opens LANGUAGE_PREFS, HOST_PREFS or USER_PREFS the same way. I'll replace the literal with the inherited MODE_PRIVATE constant everywhere instead of adding a shared helper. The constant is already in scope through Activity, so no import is needed, and the change stays mechanical.

Because the value is the same, stored keys like "language", "resortId" and "hostId" and their defaults ("En", "-1", "0") read exactly as before, and the English/Arabic layout choice is unaffected. VerifyOTPActivity extends plain Activity but still inherits the constant. There is no new behaviour for a test to pin down beyond confirming that preferences saved under the old mode are still read.